The collection screen (view, delete one, delete all) calls the view-injection, HTTP and logging library through single-letter names such as `a`, `b` and `c`. You cannot tell which call adds a header, which adds a query parameter, or which callback is success and which is failure. The message adapters and the weather screen have the same problem. I want these call sites to use the library's own descriptive API, with no change in behaviour. That makes the request code readable and lets it build against the library as it is published.

Today `CollectionActivity` talks to the view-injection and HTTP library only through unclear short names. `ViewUtils.a(this)` performs view injection in `initData`. On `RequestParams`, `a(name, value)` sets the `Authorization` header and `c(name, value)` adds each query parameter. The anonymous `RequestCallBack<String>` overrides two methods, both called `a`, and only their parameter lists tell them apart: `(ResponseInfo<String>)` is the success path and `(HttpException, String)` is the failure path. The response body is read from `responseInfo.a`. The shared `sendRequest` helper uses more of these names. It calls `http.a()` to reach the underlying client and set a proxy, `http.b(0L)` for cache expiry, and `LogUtils.b = true` to enable debug logging. `params.c()` and `LogUtils.a(...)` log the query string, and `http.a(method, url, params, callback)` sends the request.

The fix is a one-to-one rename to the library's descriptive members, keeping every argument and every call order. Injection becomes `ViewUtils.inject`. Headers go through `addHeader` and query parameters through `addQueryStringParameter`. The callbacks become `onSuccess` and `onFailure`, and the response body comes from `responseInfo.result`. In `sendRequest`, the calls become `getHttpClient()`, `configCurrentHttpCacheExpiry(0L)` and `LogUtils.allowD`. Logging uses `getQueryStringParams()` and `LogUtils.d`, and the request goes out through `send`. I am choosing a rename over a wrapper or adapter layer. A wrapper would add a second vocabulary on top of one the library already documents, and it would leave the short names in place underneath.

The part that needs care is that the old names are overloaded, so the same letter means different things in different places. `a` is a header setter on `RequestParams` and a field on `ResponseInfo`. It is also both callback methods, the client accessor, the send call and the log call. I have to map each one by its receiver and signature, not by the letter. If I turn a header into a query parameter, the code still builds but the server sees a different request. The order of the query parameters stays as it is in `loadCollections`, `deleteAllCollections` and `deleteItem`.

There is one call in `deleteItem` that is not a library call: `itemPopup.dismissMenu()`. The popup helper's own method appears to be `dismissIfShowing`, so that call needs to use it. I still need to look at the popup class to confirm that name and that it dismisses in the same way. The proxy branch only runs when `Proxy.getAddress()` is not null. The `params == null` fallback that creates a fresh `RequestParams` keeps its current behaviour.

The same pattern has to change elsewhere, or the build breaks once the library is referenced by its real API. `MsgSystemAdapter` and `MsgShopAdapter` have the same request, callback and `sendRequest` code. `MsgShopAdapter` and `WeatherIndexActivity` also use the image loader through short package and class names. Those move to the image loader's `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoadingListener`, keeping the same placeholder drawables, cache flags and bitmap config. Other files probably share the pattern and need the same sweep.

A test should fix the behaviour, not the names. Loading collections for both "shop" and "info" must send the `Authorization` header plus the `userId` and `collectionType` query parameters to `COLLECTION_LIST_URL`. A successful response must be parsed through `CacheUtils.parseCachedBean`. A failure must show the toast and finish both refreshes. Deleting one collection and deleting all must hit `COLLECTION_REMOVE_URL` with the same parameters as today, and dismiss the right dialogs on success and on failure. Cache expiry must stay at zero.